Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (RelativeLayout) and (MediaView). With current SDKs the call is generic, so these casts are redundant noise, and the IDE flags them as warnings. I want them gone from MainActivity and the other activities, with no change in behaviour, so the lookup code is cleaner.

In MainActivity, onCreate assigns iv_back through an explicit ImageView cast. LoadAd and HideViews both assign rel_native_ad through a RelativeLayout cast, and the native-ad population code passes a MediaView-cast lookup to adView.setMediaView. Because findViewById has a generic signature in recent API levels and in AppCompat, the target type can be inferred from the assignment target or from the parameter type. That makes every one of these casts redundant. Nearby code such as iv_currencirs already uses the uncast form, so removing the casts also makes the file consistent. I keep the casts that sit inside expressions like ((TextView) adView.findViewById(...)).setText, because there the cast is needed for the method call to resolve.

Runtime behaviour stays the same. Inference produces a checked cast to the same type, so a wrong layout type would still fail with a ClassCastException at the same point. The setMediaView call probably has just one overload, but it is worth confirming that it is unambiguous without the cast. I apply the same cleanup in ExitActivity, CurrenciesActivity, ComputerActivity, GKQuestionActivity and the other activities, and check that the build introduces no new inference errors. A build with lint or inspection warnings, plus a smoke run that loads and hides the ads, should be enough to confirm nothing changed.